The cover-loading code in the newspaper view holder declares the thumbnail URL request with its own asynchronous result type. Other call sites are moving to RxJava's Single. This one should do the same, so request handling uses one consistent reactive type throughout the app.

Today NewspaperViewHolder holds the result of ImageUrlService.getThumbnailUrl(service).observeOn(UiSchedulers.mainThread()) in a variable typed as AsyncResult, imported from reactive. That is a separate wrapper type. Other places are being moved to io.reactivex.Single, for example ActionClickListener, which drops SingleResult, and MyLibraryNavigator, which drops ReactiveSource. I want this holder to match them. The smallest step is to change the import and the declared type to Single and leave the rest of the wiring alone. That means the ConsumerHandler, the ErrorConsumers.DEFAULT error consumer, the CallbackObserver and the DisposableGroup, plus the null-service guard that skips loading a cover.

The declaration only compiles if getThumbnailUrl, with observeOn applied, yields something assignable to Single. I still need to check the service's return type. The same goes for UiSchedulers, which must hand back a scheduler that Single's observeOn accepts. I keep the raw type, as the other call sites do.

A test should show that a cover still loads on the main thread when a service exists. It should also show that nothing is requested when the service is null.